When editing one of my own questions, I can't reliably drop a file that is already attached. I want to be able to edit a question, remove an existing attachment from the form and save. After that, the question should list no files, and the stored file should be gone from the server. The form can also be closed while a request is still in flight, and that should not cause a crash.

The existing test for editing a question only covers a question with no attachments. It opens the question from the My Questions tab, changes the title, submits, and checks that both the server and the page show the new title. Nothing checks the case where a question already has a file and the user removes it in the edit form. In the Ask_Questions fragment, the Volley callbacks for loading the question and the async callbacks for posting the edit all use views and resources without checking whether the fragment is still attached. If the form closes while an upload or load is pending, those callbacks probably touch a detached fragment. I'm guarding each callback with an isAdded() check and returning early, rather than cancelling requests, because it keeps the flow simple and covers both success and failure.

I'm extending the test and renaming it to editOwnQuestionAndDropItsFile. It seeds question 1 with a file entry and its stored bytes. It waits for "old.txt" to appear, clicks file_action on the first row of upload_files_list, edits the title and submits. It then asserts that the files array is empty and the stored file is null. The title assertions stay as they are.